The inspection form screen (the one behind ChaKanActivity) no longer builds against the current shared common module. That module's form base class, form item widget, image preview screen, dictionary manager and view binding now use different names, and sibling screens have already been moved over. Until this screen follows, the app cannot compile, and none of its behaviour can be checked. Bring it in line with the common module without changing what it does: picked values, header fields, photos and the preview should behave as before, and the save button should still enable only when the form is ready.

Today this activity calls the shared library by names it no longer uses. After every picker result, and after a photo is added or a batch of images is loaded, it calls refreshSubmitState(). It fills the two code-backed items, itemOne and itemThree, with setNameAndCode(name, code), both from picker results and when a detail record is shown. It opens the photo preview through ImageShowScrollActivity.factory.create. It asks DictManager for getAgeGroupList() and getGenderList(). It attaches the form with parent.addView(formBinding.getRootView()). Each of these now points at something the common module has renamed, so the file fails to compile.

The fix is to follow the library's names, not to work around them. The base class now offers refreshSaveEnable() as its enable-state hook. The item widget takes the shown text and hidden code through setContentAndCode, still with the name first and the code second, so the order of arguments stays the same. The preview screen is built through its Companion.createIntent, which takes the same four arguments: context, paths, current index and the trailing flag. The dictionary calls become getAgeScopeList() and getGenderArray(). For the binding, getRoot() is the standard accessor for the root view, and getRootView() was probably never the right call on a binding. AddZhuYeActivity moves to getAgeScopeList() and getGenderArray(), and MessageSendMultiplePeopleActivity moves to getAgeScopeList(), and that shows these are the names to use.

I could keep old-name shims in the common module so this file would not need touching. I would rather not. It would leave two names for each concept and hide call sites that should be updated. Also, refreshSubmitState may no longer exist on CommFormActivity at all, and a local forwarding method would only drift away from it. Each call site here maps one to one, so a direct rename is the smallest change that matches the rest of the app.

The behaviour has to stay the same. Each picker result still sets the content first and then recomputes the save state, so the button reflects the new value. Photo additions and the async image load still update imageAdapter before the refresh. getCachedDicts() stays as it is. So does the branch that shows the extra detail section only when userInfo.getOcRmqxxbm() is non-empty. I still need to check that getAgeScopeList and getGenderArray return the same DmModel lists the old methods did, in the same order. The header fields 201 to 205 depend on order: the surrounding comment says their order in fieldDataList matters, and a reordered list would quietly change what gets selected.

Beyond this file, the rest of the project should be searched for the same old names (refreshSubmitState, setNameAndCode, factory.create on the preview activity, getAgeGroupList, getGenderList). Any caller that is left will keep the build broken. That is probably why more files change alongside this one.

A test should open the activity under Robolectric, as the new order tests do. It should feed a picker result into one plain item and into one code-backed item, then assert that the shown text and the stored code land where expected and that the save button's enabled state updates. A second case should load a detail record and check that itemOne and itemThree show the names with their codes. A third should check that tapping a photo launches the preview with the right index and the right list of paths.